Forwarding and conversation search on the forward screen misbehave. When the attachment being forwarded (a file or an audio clip, to a contact or to a group) has no local path, the screen crashes instead of sending the message. Searching conversations hides the contacts' "no result" label instead of the conversations' one, so a stale message can stay visible. Repeated searches can also wipe a list the screen is still using. Forwarding should go through without a local file, using a size of zero. Conversation search should show and hide only its own label and leave other lists untouched.

When forwarding a file, the code builds a `File` from `filepath` and reads its length, storing whole kilobytes (the length over 1024.0, truncated). The audio paths do the same with `filePath` but store the raw byte count. This happens in the contact and group variants of both. If the path is null, `new File(null)` throws a NullPointerException. That is probably what happens when the forwarded message's attachment was never downloaded or only exists remotely. I want the attachment to still be built and sent, so I make the `File` null when the path is null and fall back to a length of 0. Each unit stays as it is: kilobytes for files, bytes for audio. I'd rather not bail out early, because the rest of each method (saving the conversation, building the `Attachment`) should still run. A zero size is an honest "unknown" here. A path that is non-null but points at a missing file already gives 0 from `length()`, so the two cases end up alike.

In `doSearchConversations`, `searchConversations.clear()` empties the existing list object before a new result is built. That list was handed to the `ConversationAdapter` in `doneSearchConversations`. It may also be shared with another list elsewhere, which still needs a look. If so, clearing it mutates data the ListView or another part of the screen is still using. Giving `searchConversations` a fresh `ArrayList<Conversation>` breaks that aliasing and avoids a crash if the field was never set. The name and message lists are reassigned from the `Utils` finders right after their `clear()` calls, so I leave those calls alone here.

`doneSearchConversations` currently hides `tvNoresultContact`, which is clearly a copy-paste slip. The conversation branch should hide `tvNoresultConversation` and let the later size check decide whether to show it again. I should check that the contact search path still manages `tvNoresultContact` by itself.

Tests should forward a file and an audio clip with a null path to a single contact and to a group. Each should complete and record an attachment size of 0. A non-null path should keep kilobytes for files and bytes for audio. For search, a query that matches nothing should show the conversation "no result" label, and a following matching query should hide it without touching the contact label. The full conversation list should stay intact across searches.